The author-click report call in AuthorClickListener builds its zuhe parameters with an explicit Object array and manual Integer boxing, which is noisy and hard to read. Simplify this call as part of tidying the predict screen, with the same report behaviour as before.

Right now the author click jumps through JumpUtil.execJump and then reports "LiveVideo_ForeAnchor" via JDMtaUtils.onClickWithPageId. The params come from CustomMtaUtil.zuhe, which is given a hand-built new Object[]{...} holding activity.pageParams and Integer.valueOf of the 1/0 login flag. Nearby cleanups in the same screen drop a needless BaseActivity cast, redundant locals and bare -1 layout sizes; this spot has the same kind of clutter.

I'm assuming zuhe is probably a varargs Object method. If so, the plain arguments pageParams and the ternary int compile to the same array, and autoboxing gives the same Integer as valueOf. I still need to check that signature, because with a fixed Object[] parameter the shorter call won't compile. The pageParams value, the order, the 1/0 meaning, the page name and "Live_Foreshow" all stay as they are. A test should assert that the reported string is the same for a logged-in and a logged-out user.